The loading dialog singleton keeps returning a dialog tied to whichever context first created it. Calling it from another screen, or after the dialog left its window without dismiss() being called, reuses a stale dialog. Each caller should get a dialog bound to its own context.

Right now getInstance(Context) builds a new LoadingDialog only when instance is null and ignores the context argument otherwise. The only place that clears the static reference is dismiss(). If a different Activity asks for the dialog, it gets one attached to the earlier Activity. If the dialog's window goes away without dismiss(), the stale instance stays. Showing that dialog probably fails or appears on the wrong screen, and it keeps the old context alive.

I'll fix this in two places. getInstance will also create a new dialog when instance.context differs from the passed context, compared by reference, so each caller gets a dialog bound to its own context. I'll also override onDetachedFromWindow to null the static reference. There I only clear it when instance == this, so an older dialog detaching late can't wipe out a newer one. I still need to confirm that the context field is accessible as instance.context here. Tests should check that a second context yields a new dialog, that the same context reuses the instance, and that detaching an old dialog leaves the current one in place.